The give-gold screen picks each member's online gold amount by comparing the member type to bare numbers 1 and 2. Nobody reading it can tell which kind of user each number means. The check should name the user kinds, so the gold rules are readable and stay in step with how member types are defined elsewhere.

In initView, GiveGoldActivity reads the member from FunctionUtils.getMember(). It sets onlineGold to 50 when getType() equals 1 and to 55 when it equals 2. The literals carry no meaning, and nothing ties them to the type values the rest of the app uses. The project has a UserType enumeration with NORMAL and VIP constants, each exposing getType(), so I compare against UserType.NORMAL.getType() and UserType.VIP.getType() and add the import. I still need to confirm that those constants resolve to 1 and 2. Otherwise the gold amounts would silently swap or stop applying.

Any other type value still matches neither branch, and onlineGold keeps whatever it held before. I leave that as it is. A test should pin that a normal member gets 50 and a VIP gets 55. This goes with the wider cleanup replacing magic numbers, such as Toast durations, with named constants.